Content models such as Wiki, News, Video and the article types keep their update and publish dates in a project-specific ContentDate type. The models and the interfaces they implement should expose standard ThreeTen OffsetDateTime values instead, so that every date consumer shares one well-supported time type.

Today Wiki stores its Gson-mapped "updateDate" field as a ContentDate and returns that from getUpdateDate(), as required by ILastUpdate. The imports are also inconsistent across models: ContentDate comes from dates, oc, date or app.date, and StringArrays from text or strings. I am switching the field and the getter to org.threeten.bp.OffsetDateTime. ILastUpdate, IConclusion and IUserText change their signatures in the same step, along with the other implementers: Folder, Preview, News (including its constructor), Video and ArticleCover. Doing only some of them would break the override contracts. While I am in these imports I also move StringArrays to arrays and ItemClass to annotation.

ConclusionBlock and ArticleHeaderBlock consume these dates. Their null checks stay as they are, but how they format dates probably needs a look. I also still need to check that Gson has an OffsetDateTime adapter registered and that ParcelUtil can write and read the new type. A test should deserialize a Wiki with an updateDate, round-trip it through a Parcel, and confirm the value survives, including when it is null.